Every accessor on the misc-settings binder hangs forever. Any call spins in an endless loop and never returns: reading or writing firmware version, device ID, carrier name, region, model, battery level, priority or retry count. A client that touches these settings through the binder stalls its calling thread. The binder should behave like a thin wrapper around its owner. Each setter should store the value on the owner, and each getter should return the owner's current value. Concurrent callers must not see the owner's state in a half-updated condition.

Right now every override in MiscSettingsBinder is just an infinite empty loop. None of the eight setters ever reaches the owner, and none of the eight getters can return. Whichever thread calls through this binder blocks permanently. The class already holds a reference named owner, so I treat the owner as the real store of these values. The stub methods simply never delegate to it, and that is the whole cause.

Each method should forward to the method of the same name on owner, with the same argument or return type: String for firmware version, device ID, carrier name, region and model, and int for battery level, priority and retry count. I wrap each call in synchronized (owner). Binder calls probably arrive on several threads at once, and locking on the owner means they are serialized against each other and against any other code that locks the same object. A private lock inside the binder would not do that, because the owner's own synchronized sections would not be covered. The ModePreferencesBinder work follows the same delegate-under-owner-lock shape, and keeping the two binders consistent makes them easier to reason about. I copy values straight through without validation or null checks, so a null string or an out-of-range int reaches the owner unchanged. Any checks belong in the owner's setters, and I still need to confirm what those setters do.

A test should set each field through the binder and read it back with the matching getter. It should show that calls return instead of hanging, and that the owner's value really changes, including when the owner is inspected directly. One more case belongs in the test: while another thread holds the owner's monitor, a binder call waits and then completes once the monitor is released.